The registration screen's view-state dispatcher still uses its own names for loading and progress: show/hide loading error, show/hide loading proceed button. Its retry action is typed with an unclear wrapper instead of a plain Kotlin `() -> Unit`. The registration view should share the common base view contract that the login and agreement screens use, so presenters can drive every screen through the same calls. That includes showing an error message by string resource id. Queued state must still replay correctly for views that attach later.

The dispatcher in app.register extends w0.a_2<LoginView> and implements LoginView. Each view method follows the same shape: build a command, hand it to c.b, loop over the attached views and call the same method on each, then hand the command to c.a. Each command's a(LoginView) replays the call on a view that attaches later. Today the methods are hideLoadingError, showLoadingError with a tc.a_2<y_2> action, showLoadingProceedButton and hideLoadingProceedButton. These names don't match what the login dispatcher and PageScreen already expose: clearData, setCallback, start and stop. So a presenter written against the shared base cannot target this screen.

The cause is that the register LoginView is its own standalone contract. I'm redefining it to extend app.view.WorkoutTimerView. It keeps only the screen-specific members: keyboard hiding, field errors, and showing and hiding the proceed button. The loading and progress calls then come from the base. That means the dispatcher's overrides must carry the base names. The clean route is to rename the four methods and every forwarding call inside them and inside the command classes. A tempting alternative is to keep the old methods and add base-named ones that delegate. I'd rather not: that leaves two entry points that record separate commands and could replay the same state twice.

The callback type moves from tc.a_2<y_2> to kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit imported in place of app.kotlin.y_2. The field, the constructor and setCallback all change together. This matches the login dispatcher and lets Kotlin presenters pass a lambda directly, as AgreementPresenter now does through viewState.setCallback. The existing comment still holds: the action reference is not copied. The same object reaches the live views and the stored command, and the field stays final so every later replay passes the instance captured at construction.

The base contract also requires setTimerState(int). I'm adding a ShowErrorCommand that holds the int and is tagged "showError" with the x0.c_2 strategy class, not the x0.b_2 used by the loading-error command. It mirrors what the login dispatcher and PageScreen get. If the set f is null or empty, the method returns after c.b without calling c.a, which matches the old methods: they only reach c.a inside the branch that has views. The enhanced for loop over f relies on f being typed to the view type, which it probably is through the generic base, but that needs a look. I'm leaving the command tags "showLoadingError" and the strategy classes of the renamed commands as they are, so queued-state behaviour doesn't shift. Only the view-side method names change.

Other pieces have to move in step. Every class implementing the register LoginView, presumably the fragment or activity, must rename its overrides and implement setTimerState. Presenters that called the old names need updating. The provider that creates dispatchers may need its return type loosened, as PageScreenProvider's is to w0.a_2<?>. Each of these needs checking against the full project.

A test should attach a fake LoginView, call clearData, setCallback, start, stop and setTimerState, and assert each reaches the view exactly once. It should confirm that setCallback hands over the identical Function0 instance. It should then attach a fresh view and confirm the replayed commands call the base-named methods, with the captured callback and the captured message id. A last case should check that with no attached views the call doesn't fail.